Two problems in the main screen. First, the app decides it is in "desk mode" when the device reports television UI mode, so real desk docks are missed and TVs get desk behaviour. Second, after the activity is recreated (for example on rotation or when the system restores state), the tab holders are empty and switching tabs can crash or show nothing. Desk detection should match desk mode, and tabs should work after recreation.

isDeskMode masks uiMode with UI_MODE_TYPE_MASK and compares the result to UI_MODE_TYPE_TELEVISION. The method name and its callers want desk mode, so the comparison should be against UI_MODE_TYPE_DESK. Whatever depends on isDeskMode probably needs a quick check to see whether any of it was really written for TV behaviour. In onCreate, the tabs array is filled with FragmentHolder instances only when savedInstanceState is null. On recreation that block is skipped, so tabs stays unfilled, and any later use of tabs[n].fragment in tab switching probably throws a NullPointerException.

I'll create the six holders (BatteryFragment, DeviceListFragment, TabFragment, TwsSettingsFragment, EqualizerFragment, HelpFragment) on every onCreate. The initial add transaction stays inside the null-state branch so a fragment is not added twice. The catch is that the FragmentManager restores its own fragment instance into fragmentcontainer, while tabs now holds fresh instances. The first tab switch may then try to remove or replace a fragment the manager doesn't know about, and the restored one could stay behind. Finding the restored fragment with findFragmentById and putting it into the matching holder would be cleaner. I still need to check how the switch code removes or replaces fragments, and whether currentTab is restored. A test should rotate the device on each tab and then switch tabs, checking there is no crash and no stacked fragments. It should also check that desk-dock mode, and not TV mode, sets isDeskMode true.